On the log-in screen, system Back does nothing, because the back handling the fragment registers is never turned on. Back should work. When log in was opened from sign up, it should return to sign up. When log in is the first form, it should leave the auth screen as before.

Right now LogInFragment registers its OnBackPressedDispatcher callback in onAttach with enabled set to false. The comment says it only handles Back once something enables it, and probably nothing ever does. So the finish-or-exit logic for AuthenticationResultActivity and the other activity cases never runs. I can't just enable it as it stands, because Back would then always leave the auth screen. If log in was reached from sign up, that would skip the form the user came from.

So I register the callback enabled. Inside it, I check findNavController().previousBackStackEntry. If there is an earlier entry, I pop the back stack and return early. Only when log in is the first form does the existing activity-specific exit run. The callback is still owned by the fragment as lifecycle owner, so it goes away with the fragment and only acts while the fragment is started. Tests should cover both cases: Back from log in opened via sign up lands on sign up, and Back from log in as the start destination finishes or exits the activity as before.